Uploading logs from the feedback screen does not work. Both places that attach logs to a feedback request try to compress the log directory and upload the result, but the compression step reads the directory as if it were one file, so no log content gets uploaded. When this fails, the temporary archive stays on disk and its output stream may stay open. Feedback should carry the contents of every log file in the directory, and the temporary archive should always be cleaned up, whether or not the upload works.

Right now both upload paths build a `GzipSink` over `zipFile` and call `sink.writeAll` on `newLogDir.source()` or `logDir.source()`. Those are directories. Opening a directory as a file source probably throws, so it never yields the log bytes. The surrounding `catch (e: java.lang.Exception)` catches the error, so the feedback probably goes out without logs. There is a second problem. If anything throws before `sink.close()` or before `FileUtils.deleteQuietly(zipFile)`, the stream is not closed and the temporary file stays behind.

My fix is to walk each directory with `walk()`, keep only entries where `isFile` is true, and open each file with `source().use` so every source is closed. I write all of them into the same gzip sink. Closing the sink goes in a `finally` so it runs even when a read fails. Then an outer `try/finally` around the compression and `OssUploader.uploadFile` makes sure `zipFile` is deleted on every path. Exceptions still reach the existing catch, so upload failures are logged as before. I am keeping the gzip stream and the "application/zip" content type as they are. The result is one gzip stream holding the files' bytes back to back. Building a real multi-entry archive would change the format the server receives, and that needs a separate decision. Nested subdirectories get picked up too, because `walk()` recurses. An empty directory produces an empty gzip, which still uploads.

Both call sites need the same change. A test should check three things. For a log directory with several files, including one in a subfolder, the decompressed upload should equal those files' contents joined together. The sink should be closed. `zipFile` should be gone after both a successful upload and a failed one.